The filter adapter treats session categories as meeting-room records. So the category rows in the filter list carry the wrong kind of object, and they disagree with how categories are modelled elsewhere. Category filter rows should hold real category values, taken from the session list's unique titles.

Right now FilterAdapter fills its categories from events.uniqueTitles. The view holder keeps a MeetingRoomRecord in its category field and takes one in setCategory. That mixes two unrelated concepts. A category row should hold a category, not a room record, and location rows already use Venue3 as their own type. The cleanest fix is to type the holder's field and setter as Category and import Category in place of MeetingRoomRecord. I then read the categories through the session list's getUniqueTitles() accessor rather than the uniqueTitles property, since the list probably now exposes its unique titles that way with Category elements. Anything that reads the titles expecting room records has to change with it.

The binding code that calls setCategory, and the declared element type of this.categories, need a look so they agree with Category. The SessionList side also has to supply the accessor. Nothing changes for locations, which still come from events.labels. A test should build a SessionList with repeated titles and check that the adapter shows each category once, with the holder carrying that Category.